The street picker popup carries its own private copy of the helper that builds the cancel and confirm buttons, and the area picker has an identical one. Keep one shared definition so the two bottom popups keep matching buttons and a style tweak happens in one place.

SelectStreetWheelPopW builds its bottom bar with a private button(text, color) method. It makes a TextView with 16sp text, a parsed colour, centred gravity, 12dp padding converted through the display density, and a weight-1 LinearLayout param with zero width. SelectAreaWheelPopW has the same private method, line for line. The two popups should look the same, so this copy is the real problem. A change to one would quietly make the popups drift apart.

I'll make the area version the single owner. It becomes a package-visible static button(Activity, String, String), and the street popup calls SelectAreaWheelPopW.button with its activity field. I pass activity as a parameter because a static method has no instance state. Keeping it package-private, not public, limits it to this library's popups. I'm not adding a separate utility class; the two popups already sit together, and that would be one more file for a single method. SelectAreaWheelPopW's own calls also need the activity argument. A test should confirm both bars still show "取消" in #333333 and "确定" in #ff7214 with the same padding and equal widths.